The background update service has three small defects. First, tapping its progress notification does nothing useful, because the notification tries to open the service as if it were a screen. It should bring the user to the app's start screen instead. Second, the file download helper leaks connections. Its input stream is never closed, and its output file is closed only when everything succeeds. Third, the shared "is updating" flag is probably read from other threads without any guarantee that they see the latest value. All three should be fixed so that updates behave reliably.

In the setup of UpdateService, a PendingIntent is built with PendingIntent.getActivity. Its Intent, however, targets UpdateService.class, which is a service and not an activity. That intent cannot launch anything sensible, so tapping the notification is effectively broken. The fix is to point the Intent at Act_Startseite, the start screen, and to import it. The rest of the PendingIntent construction stays as it is.

downloadFromUrl declares its InputStream and FileOutputStream inside the try block. The input stream from the URLConnection is never closed on any path. fos.close() is reached only after a successful write. An IOException thrown while reading leaves the input stream open, one thrown while writing leaves both handles open, and because this helper probably runs on every update, leaked sockets and file descriptors accumulate. I'll hoist both variables above the try, initialise them to null, drop the inline close, and close both in a finally block with null checks, logging any close failure the same way the existing catch does. A try-with-resources form would be tidier, but it depends on the project's Java and Android level, which still needs a check, so an explicit finally is the conservative choice. The behaviour of logging errors and not reporting them to callers stays the same.

isUpdating is a public static Boolean. It is probably set by the worker thread of this IntentService and read elsewhere, for example by activities deciding whether to start another update. Without volatile, those readers may see a stale value. Marking it volatile gives visibility. It does not make check-then-set atomic, but the field is only used as a simple flag here.

The same stream-leak pattern appears in the image download code of RBLTools, and the data sources have unclosed cursors on zero-hit paths, so those get matching fixes alongside this one. A test should do three things. It should simulate an IOException midway through a download and assert that both streams end up closed. It should check that the notification's content intent resolves to Act_Startseite. It should confirm that a successful download still writes the complete bytes to the private file.